The profile-image panel helper for the home screen no longer lines up with the home fragment it works on. The fragment's members have been reshaped: the feed adapter, the home view model and the on-screen feed item are exposed differently now. The helper still reaches for the old members, so the module does not build and the profile image refresh breaks. Bring the helper in line with the fragment's current members without changing what it does when the profile image updates.

Right now PanelView.updateProfileImage logs the new URL, walks fragment.quotesAdapter?.items and updates each matching item's QuoteData. For quote items it fills the business user from profileViewModel(), and the greetee photo, template type and business data from fragment.homeViewModel(). After the loop it turns off isVideoPreviewEnabled on fragment.initData when that holds a QuoteData, calls notifyDataSetChanged on the adapter, and reports onProfileUpdated(true). HomeFragment now names the adapter quoteAdapter, exposes homeViewModel as a property rather than a function, and keeps the on-screen item in selectedItem. The old references no longer resolve. That is the whole problem. The logic itself is fine.

So I only rename: quotesAdapter becomes quoteAdapter in both the apply receiver and the notify call, homeViewModel() becomes homeViewModel, and initData becomes selectedItem. profileViewModel() keeps its call form. I'm not touching it, though it probably deserves a look later. I won't restructure the null handling. If the adapter or its items are null, the whole apply block is still skipped and the method returns null, as its comment says. The selected item stays separate from the adapter items and is still changed only when it carries QuoteData. The other helpers, UploadProfileImageAction, UpdateFilterImageTask and ProfileImageUpdater, are being moved to the same members, so the renames should match theirs exactly.

A test should pin down the unchanged behaviour. With a fake fragment whose adapter holds quote items, it should check that the greetee photo, template type and business data come from the home view model. It should check that the selected item's video preview ends up disabled, that notifyDataSetChanged runs once after the loop, and that a null adapter or item list gives a null return with nothing notified.